StreamSpecQueryResult's equals compares its streamSpecs map through StringUtils.equal, a project helper that other value classes are also dropping. The equality check should rely on the standard null-safe object comparison, as the rest of the code base now does, so the helper can stop being needed.

Right now equals in StreamSpecQueryResult checks the streamSpecs map with StringUtils.equal and compares maxSupportedFrameRate with ==. The name suggests a string helper, yet here it is applied to a Map, which is confusing. The other value classes (ShutdownFields, ThemeAttrKey, NavigateToCollectionContent and more) are moving from StringUtils.equal, areEqual and equalsNullSafe to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here so the whole project uses one null-safe helper.

The change is a single call plus the Intrinsics import, and the frame-rate comparison stays as it is. Behaviour should only stay the same if StringUtils.equal is a plain null-safe equals. That still needs checking against its implementation. Whether StringUtils can be deleted depends on the other callers. A test should assert that two results with equal maps, including two null maps, and the same frame rate are equal, and that a different map or rate makes them unequal.